The collection category edit screen loads its list of categories through a path that no longer matches how the other collection screens load theirs. The category list should come from the same collection data source those screens use. That way this screen shows the same categories the rest of the app shows.

Right now CollectionCategoryEditFragment fills `categories` by calling `collectionViewModel.getCollectionList(itemType ?: 1, gtypeId.toString() ?: "10010")` on the IO dispatcher. It then casts the result to `MutableList<FavoriteCategory>` and notifies the host activity back on Main. The collection name input handler reloads the same list, and it is moving to `DBCollectionApi.getCollectionList` with the same gtype argument but `fragment.itemType!!` where the fragment passes `itemType ?: 1`. The fragment should read from the same place so the initial load and the reload agree. I'll point the call at `DBCollectionApi` and add its import, keeping the arguments, the dispatcher split and the cast unchanged.

There is an edge case. The fragment uses a hard `as` cast, while the handler uses `as?` and leaves the adapter empty on failure. If `DBCollectionApi.getCollectionList` returns something other than a MutableList, the fragment will throw. Whether that can happen still needs a look. Any test should check that the edit screen and the post-rename reload show the same categories for a given itemType and gtype.